Writing a file to the MIURA device in text (non-binary) mode sends corrupted content. The text already holds two hex characters per byte, but it gets hex-encoded again before sending. The file should arrive on the device exactly as written, byte for byte.

In text mode, `sendText` passes its argument through `HexUtil.asciiToHex` before `connector.sendCommand`. The comment above the `AmountsRequest` build says text "is sent hex-encoded as two characters per character". But the text reaching this path already carries two hex characters per byte, so encoding it again doubles every character. The device then receives hex of hex. That output no longer matches the content, and probably not the length announced through `buildWithAmounts(writeOffset, buffSize * 2, isEOF)` either. I can fix this by sending the text unchanged and correcting the comment so it says text already holds two hex characters per byte.

I'm keeping the decoding out of the send path rather than decoding the hex back to bytes there. The announced length and the offset logic assume hex characters on the wire. I still need to check that every caller of `sendText` really passes hex. Whatever produces the text may also need to change so that it always does. A test should send a known chunk in text mode and check two things: the exact string that reaches the connector, and that its length agrees with the amount announced for that chunk, including the final EOF chunk.